The TypeMK parser turns every comma in an element's argument list into a space, including commas inside quoted attribute values. So something like mfenced(..., separators=",") comes out with a broken separators attribute. Commas inside quoted values should survive intact in the MathML output.

In WmiTypeMKParser, once the argument text up to the next close paren is cut into strArgs, a loop finds each comma with indexOf and swaps it for a space. That is how arguments get space-separated in the XML. The loop cannot tell a separator comma from a comma inside a quoted value, so separators="," turns into separators=" ". I'll replace the loop with a single replaceAll. Its lookahead only matches a comma that is followed by an even number of double quotes up to the end of strArgs, which means the comma sits outside any quoted string. I'd rather not write a character scanner that tracks quote state by hand. The lookahead does the same job in one line, and it assumes quotes are balanced and never escaped, which holds for TypeMK as written.

The test should cover an mfenced with two mi children and separators=",", followed by a sibling mi. The expected output keeps separators="," in the start tag. It also shows that the attribute written after the children still goes into the start tag and that the sibling element comes out in the right place.